Differential allocation in DiffAllocHelper has several small reliability bugs. A task that fails quickly can be missed when failed-task errors are collected. An error reason that begins with the balance-update text is not recognised. A short error reason throws instead of being reported. One failure message overwrites errors already recorded. Null dimension strings or unknown dimension fields crash. A copy of the diff-bill data set is made even when group bills are off.

Allocation should report every failure reliably and should not crash on short or missing input. All existing behaviour for valid input should stay the same.

The dispatch paths in both allocation routines create one job per batch of audited bill ids. After dispatching, they poll task status, and failed tasks are picked up only if their runtime is at or after a Calendar instance. Right now that Calendar is taken after the forEach that dispatches the jobs. If a job starts and fails before the loop finishes, its runtime falls before the reference moment and its failure is silently dropped. The fix is to take the Calendar before dispatching, in both the first routine and the later one inside the batch loop. I keep the existing comment next to it.

The failure-reason handling has two faults. It tests error.indexOf(errorKey) > 0, so a reason that starts with the balance-update text gets index 0 and is not matched. That case should be >= 0. The else branch does error.substring(1, 255), which throws StringIndexOutOfBoundsException whenever the reason is shorter than 255 characters. I want to keep the current behaviour of skipping the first character and capping at 254 characters, so I clamp both bounds with Math.min against error.length(). An empty string then gives an empty reason, and the existing StringUtils.isEmpty check already skips it. I leave a null ferrorreason alone here. That needs a separate look at what the query can return.

Where an operation result fails, the code calls result.setError(errors). That replaces any errors already collected, including those from the failed-task scan just above. I would rather append to the existing list when there is one, and set a new list only when getError() is null. Whether the existing list is mutable still needs checking. It is probably the ArrayList built earlier, but I should confirm that in the result type. The same change applies to tempResult in the second routine.

In the first routine, getHasVoucherDiffBill receives adjBillData.copy() unconditionally. The comment says the copy is consumed there and related group bills are removed only when group bills are enabled. Making the copy when isGroup is false is wasted work. I want to pass isGroup ? adjBillData.copy() : null. Before doing that, I need to confirm that getHasVoucherDiffBill never touches the data set when isGroup is false. Otherwise null would throw there. I also update the comment to match.

mergDiffAllocDims calls contains on both arguments before its own null check on equationSetDims, so a null argument crashes there. I treat null as "does not contain material". When equalityDims is null, the result becomes "material" instead of "null,material". The later null-or-empty branch then returns it as before. Building the select fields also dereferences property.getParent() before the existing property == null continue. I make the parent lookup null-tolerant so the existing skip takes effect. instanceof on null is already false.

Tests should check several cases. A reason that starts with the balance-update key maps to the fixed message. Reasons of length 0, 1 and 300 produce "", "" and 254 characters without throwing. Existing errors survive a later operation failure. mergDiffAllocDims handles null on either side, including both null giving "material". An unknown dimension field is skipped. A job that fails immediately after dispatch still shows up in the error list.